Tests each build their own chats, bots and channels by hand before exercising link or username resolution, so every test carries its own invented peers. The test backend should instead ship with a standing set of known peers, so tests check resolution against shared, realistic data.

In `pushOpensAUsernameLinkInItsChat` I currently create a `TLRPC.Chat` with id 77, title "App news" and username "appnews", add it to `ConnectionsManager.getInstance(0).directory`, then call `push(404)` and expect a `ChatActivity` with dialog id -77. That only shows the push can reach a chat the test planted itself. Once the backend's directory comes pre-filled, this set-up is redundant and may clash with the seeded entries. So I drop the hand-made chat and the `ConnectionsManager` import. I then assert the dialog id of the seeded channel the push resolves to, which is -7010, negative as before because it is a chat.

The same shift touches other suites. The premium test expects bot 78 and the assistant test expects helper 77 without adding them. Tests that need a peer to be missing, such as storage channel 7002, now have to take it out of the directory themselves. Here the test should pin the exact dialog id -7010, so a change to the seeded data or to how the push link resolves shows up.